The mapper that picks the binding class for each layout id still casts the incoming DataBindingComponent to an unclear android.a.d_2 type. The binding classes now accept a plain DataBindingComponent. The mapper should pass the component through unchanged for all four layouts, so the project compiles against the standard data binding API.

Right now getDataBinder casts bindingComponent to android.a.d_2 and hands that casted value to each binding's static bind. That matches the old bind signatures. Those signatures are moving to bind(View, DataBindingComponent), and the classes are also moving to ViewDataBinding and its real method names. Once that happens, the cast has no purpose. It also keeps an odd, unclear type reference alive in this file, and it could throw if a caller passes a component that is not that type. I will delete the local variable and pass bindingComponent straight through in all four branches: activity_main, activity_search, activity_detail_selector and activity_detail.

I am not adding a cast to some other type. The parameter is already declared as DataBindingComponent, which is exactly what the new bind methods take. The dispatch on layoutId and the null return for unknown ids stay as they are. ActivityMainBinding probably needs the same signature change, and I still need to check that. A test should confirm two things: each layout id yields its matching binding class, and the same component instance reaches bind with no cast in between.